In ErrorFragment, the private helper that re-shows the error layout after the view is recreated is named onPlaybackStarted. It has nothing to do with playback, which misleads readers. It should get a name that says what it does, with no change in behaviour.

Right now onViewCreated calls a private method named onPlaybackStarted. That method checks errorState: if it is non-null and getErrorShown() is true, it calls hideContent() and showErrorLayout(). Its own comment already says it restores the error layout after recreation. The name is the only problem. It reads like a media callback, and someone might try to wire it to playback events or think it overrides something. Since the method is private, a rename stays inside this class. I'm choosing restoreErrorLayout because it matches the comment and the onViewCreated call site.

Besides the declaration and the single call in onViewCreated, the comment in showErrorLayout names the method when it explains why errorState.setErrorShown(true) is recorded, so that reference needs updating too. No other file should refer to a private method, but a quick search for the old name is cheap. Behaviour is unchanged, so no new test is needed. Any existing test covering the error layout reappearing after view recreation should still pass.